The post detail screen no longer fits the community API and the shared UI pieces it depends on. Replies now arrive as a page object that wraps a list of items, and the reply model the screen expects has a different type. Unlocking a locked post no longer has its own call. The screen container, the blocked-ids flow and the reply action sheet are also exposed differently now. The screen has to build again and keep its behaviour: paging, blocking, moderation menus and lock toggling must all work as they do today.

Today the screen keeps every reply-shaped piece of state as `CommunityApi.Reply`. That covers the loaded list, child replies, the edit and reply targets, and the delete, action and report selections. It treats whatever `CommunityApi.getReplies` returns as the list itself: it assigns it straight to `replies.value`, appends it when paging, and decides `hasMore` from its emptiness. The API now hands back a page object with an `items` list, and its element type is `CommunityApi.Anime`. Every `Reply` reference in the file has to become `Anime`, and the three places that consume a reply page have to read `first.items` or `more.items`.

The paging rules should stay exactly as they are. The full reload sets page 1, clears child replies, and sets `hasMore` from whether the first page's items are non-empty. Load-more appends `more.items`, advances the page, and sets `hasMore` to false once a page comes back empty. It never sets it back to true. The sort-order collector likewise swaps in `first.items` and resets the page to 1. I read `.items` on each page rather than changing the list state into a page type, so the filtering through `filterBlockedReplies`, the keys and the rendering all keep working on a plain list.

The new element type has to answer the names this screen reads. The predicates use `reply.authorId`, and `permissions.value?.isAdmin` gates deletion. A small file of extension properties alongside this change maps `id` to `animeId` and `mentions` to `episodes`. It also defines `isAdmin` on the profile as `hasPerm("")`, which per its comment answers for the wildcard permission alone. Whether `authorId` exists directly on the new type still needs a look. The rule that an empty author id is never reportable and never counts as blocked must survive.

The remaining breakages are in the surrounding APIs. `IdStore.idsFlow` is no longer typed as a `StateFlow`, so `collectAsStateWithLifecycle` without an initial value won't resolve. I cast it to `StateFlow<Set<String>>`; that is probably sound only if the flow really is a state flow at runtime, which I should confirm. `ScreenContainer` gives way to `ScreenBackground`. The reply action sheet is reachable as `ActionDialogsKt.replyActionSheet`, and it takes `currentComposer` and a `0` flag after the usual arguments. That form is unclear, but it is what the callable exposes, and the import of `currentComposer` comes with it.

Unlocking has no dedicated call any more. In the locked branch of the post menu I call `CommunityApi.lockPost(currentPost.id, "")` and rebuild the post from its result with `withLocked(currentPost, locked)`. The other option was to reuse the lock branch's result handling directly. The result, though, seems to be a lock state rather than a full post, and merging it into the current post keeps everything else the screen shows. What `lockPost` does when given an empty reason still needs a look. So does whether it flips the state or always locks; if it always locks, this branch would not unlock. The failure toast stays unchanged.

Tests should pin down several things. A first page with no items leaves `hasMore` false. A non-empty second page is appended after the first, and an empty one ends paging. A sort change replaces the list with the new first page. Blocked ids still hide replies, and an empty author id is never blocked. Choosing unlock on a locked post leaves the displayed post unlocked. Finally, the action sheet still opens for the selected reply and still dismisses it.